When the adapter has no data rows and the footer is shown or hidden, the footer occupies the same single row as the header, so the row count does not change. The adapter still reports an insertion or removal, which can leave RecyclerView inconsistent. It should report an in-place change.

Today setFooterVisible treats the footer slot as position getDataCount() in every case. It sends notifyItemRemoved when the footer goes from shown to hidden and notifyItemInserted when it goes from hidden to shown. With no data rows, the footer and the header share one row, so toggling the footer swaps what that row shows without changing the count. An insert or remove there tells RecyclerView the count moved when it did not, which probably produces inconsistency errors or wrong animations.

The fix is to check for the empty case first: when getDataCount() is 0 and visibility actually changes, send notifyItemChanged(0). The two existing branches become else-ifs, so exactly one notification fires and the no-op case still sends nothing. The code that picks the view type and counts rows probably needs a look, to confirm that the shared single row really holds when data is empty. Tests should pin down three things: with zero items, toggling sends only a change at 0; with five items, the footer is still inserted or removed at position 5; and setting the same value twice sends nothing.